The factory that builds `MessagesPresenter` stores its seventeen providers in public fields whose names describe unrelated things. For example, the `UnreadMessagesInteractor` provider is called `routerProvider`, and the `ErrorHandler` provider is called `walletRepository`. Its constructor and `create` take parameters named only `provider` through `provider17`. Anyone reading or debugging the wiring has to check each generic type to learn what a field holds. A class comment even warns about this. I want every field and parameter named for the dependency it supplies, with no change to construction order or runtime behaviour.

Today `MessagesPresenterFactory` keeps one `Provider` field per presenter dependency, but the names point elsewhere. `promoInteractor` happens to be right. `appSettings` holds a `ScreenTracker` provider, `balanceInteractor` holds `JackpotCallbacks`, and `messagesInteractor` holds `BalanceInteractor`. `routerProvider` holds the `UnreadMessagesInteractor` provider, while the `AppRouter` provider sits in `messageBuilder`. A javadoc on the fields admits that only the generic type tells you what each one supplies. The constructor and the static `create` take `provider` through `provider17` and assign them in order. `get()` calls `.get()` on each field in constructor order and passes the results to `newInstance`.

The mismatched names cause real risk. The types keep the wiring correct, but a reader who trusts `this.routerProvider` will reason about the wrong object. `routerProvider` is currently the unread-messages provider, and I am about to reuse that exact name for the `AppRouter` provider. That reuse has to be done deliberately, or a half-finished rename could leave two meanings in play.

I will name each field, constructor parameter and `create` parameter after the role that slot plays in the presenter, in the `…Provider` style. The names I have in mind are `messagesInteractorProvider`, `connectionObserverProvider`, `routerProvider`, `analyticsProvider`, `lottieConfiguratorProvider` and so on through `errorHandlerProvider`. Some role names do not echo the type, for example `menuPrivizaLoggerProvider` for `ScreenTracker` and `casinoNavigatorProvider` for `JackpotCallbacks`. I take these from the presenter's parameter roles, probably the names used in `newInstance`'s signature, and I still need to confirm them there. The alternative is to name everything after its type, like `jackpotCallbacksProvider`. That is tempting, but the constructor comment already makes the argument order the contract. Matching the presenter's own parameter names lets a reader line up factory and presenter directly, so the role names win. Once the names speak for themselves, I will drop the field javadoc that apologises for them. I will keep the constructor comment about order and distinct types, and the `create` comment.

Behaviour must not move at all. The parameter order of the constructor and `create` stays exactly as it is. `create` still forwards to the constructor in the same order. `get()` still resolves every provider once per call in that order, so the comment about repeated side effects stays true. Only the identifiers change, and the seventeen types stay distinct. A slip in my own rewiring, such as assigning a parameter to the wrong field, would therefore fail to compile rather than miswire anything.

The fields are public, so renaming them breaks any code that reads them directly. Nothing else is changing alongside this, which suggests no such readers exist. I still need to search the project for accesses to the old field names before I rely on that. Callers of the constructor and `create` are unaffected, because Java parameter names are not part of the call site.

A test should build the factory through `create` with seventeen distinct stub providers. It should check that the presenter returned by `get()` received each stub's value in its matching slot. It should also count calls to confirm that every provider's `get()` runs exactly once per `get()` on the factory. That pins down both the slot mapping and the once-per-build resolution that this rename must preserve.